The tile request manager keeps its request-side and response-side state in two shared, general-purpose holders. Each holder picks its behaviour from a numeric kind passed at construction (8 and 11), so nothing in the code says what these fields are or which members matter. Each should have its own small, plainly typed holder that carries only the fields the manager sets, with the same starting values. The per-request logging switch and the tile version threshold should also be read from the component's traffic-source settings, not from the tile options they come from today.

Today the constructor builds `requestState` as `new StateHolder(8)` and sets `flag = false`, `state = 6`, and `first` and `second` to null. It builds `responseState` as `new TaggedHolder(11)` and sets `first = null`, `state = 1` and `second = null`. Both classes switch on the integer kind, so a reader has to know what kind 8 and kind 11 mean to understand the two fields. As far as I can tell nothing reads these fields after construction. That makes a dedicated class for each the simplest honest shape.

I'll add one holder in the `state` package for the request side, with a boolean flag, an int state and two Object slots. I'll add another in `app.mapping.support` for the response side, with an int state and two Object slots. Neither takes a kind argument. The constructor keeps the same assignments, so the starting values stay exactly 6 and 1 and the slots stay null. I'm not moving this to a factory method or a constructor with arguments. Keeping the explicit field writes makes it obvious that behaviour does not change. Leaving `StateHolder` and `TaggedHolder` alone for their other kinds also keeps this change local. I'll still check whether anything else uses kinds 8 and 11 and could now drop those branches.

The second part is the config reads. Three places check `logRequestDetails` through `getTileOptions()`: building the `TileRequest` with `RequestParams`, `recordFetchResult`, and `recordCacheResult`. They all need to read the same switch. The comment above the request builder says these three paths check the same option. If any one of them reads a different source, detail writes could happen for a request that was never populated. `isTileVersionSupported` reads `versionThreshold` from the same object, and that becomes the `version` field of the traffic source. Each cast to `AppComponent` stays as it is, and only the accessor changes. I need to confirm that `AppComponent` exposes `getTrafficSource()` with a `logRequestDetails` boolean and a `version` value. The value passed to `ai_2.d` must mean the same thing it meant before. Otherwise tiles could silently flip between supported and unsupported.

Beyond this file, the imports switch from `state.StateHolder` and `app.mapping.support.TaggedHolder` to the two new classes. Any other code that builds or inspects these two fields by their old types probably needs updating too; I'll search for that. Removing the old tile-options accessor, if it is going away, probably touches other callers. Those need a look before I drop it.

A test should build a manager and check the initial values: request state flag false, state 6 and both slots null; response state 1 and both slots null. With the traffic-source logging switch on, a new request should carry the details, and `recordFetchResult` and `recordCacheResult` should write to its params. With the switch off, none of the three should touch the params. For `isTileVersionSupported`, tiles whose version falls on each side of the configured traffic-source version should give opposite answers.